In LoginTest, the step that picks the second merchant in the merchant-select dialog triggers the row's click handler directly on the view. Every other interaction in the test goes through the shared click helper, which is closer to what a real user does. Choosing the merchant should go through that same helper, so the test stays consistent and exercises the real selection path before asserting the merchant ID.

Right now the test waits until MerchantSelectDIalogFragment is attached, has a view, and its mPayTypeRecyclerView holds two children. It then calls performClick() on the child at index 1. After that it uses click(view, R.id.mBtnPay), follows to MainActivity, and asserts Constant.YZG_MERID equals "D003". The direct performClick() bypasses whatever the click helper does. That helper probably posts the click on the main thread or simulates a touch. So the merchant selection may not go through the same path as the pay button, and that could make the YZG_MERID assertion flaky or misleading.

I will route the selection through the click helper, passing the RecyclerView child view itself. That needs an overload of click that takes a single View. It is probably already available, since the pay-button call takes a view plus an id, but I still need to check. The wait condition stays as it is, and it guarantees that the child at index 1 exists. The "D003" assertion is what pins the behaviour down.